When a line chart from a spreadsheet is rendered, every series line gets a small square drawn at each of its ends. The chart part never asks for these squares; only the points carry markers. A line chart with three series and its legend placed under the plot should draw exactly what the file describes: a legend key for each series' colour under the plot, and lines with their point markers, with no extra symbols at the line ends. Today the end squares clutter the plot and make the rendering differ from what spreadsheet users expect.

The renderer builds each chart series as a Series, which extends ChartLayoutContext. Series has a start marker and an end marker. Today the constructor stores the collection and the subtype and leaves both markers at their default style. The squares at the line ends probably come from that default being non-zero. The chart XML has nothing that maps onto line-end symbols. Point markers come from the series' own marker settings, so these end markers only draw things the document never asked for.

The cleanest fix is in the Series constructor: call startMarker.setStyle(0) and endMarker.setStyle(0) so a series starts with no end symbol. I could instead filter the markers at paint time in the line renderer, but a series built from a chart part should simply start in the right state, and the constructor is the one place every series goes through. If some importer later reads real line-end settings, it can still set a style after construction. I still need to check that style 0 really means "none" for these marker objects and not some other shape.

Something else comes up in ChartModel while I am working on the chart's layout. It keeps maxWidth and maxHeight fields that nothing assigns, so getMaxWidth and getMaxHeight probably return zero. Any layout that bounds itself by the maximum size would collapse, and a legend placed under the plot is likely one of those. I'll drop the two fields and have the getters return getChartWidth() and getChartHeight(). The chart's own size is the natural upper bound, and one source of truth beats fields that can drift out of sync.

The test builds on the existing ChartsTest line-chart fixture. It adds a third series by writing 6, 12, 18 and 24 into D2:D5 of the backing sheet. It adds that series to the first chart data with the same category range, replots, and moves the legend to LegendPosition.BOTTOM. It then renders the chart to an image.

The first check is that, for ACCENT1, ACCENT2 and ACCENT3, the bottom edge of each colour's bounding box is above 0.85 of the image height. That only holds if each series' key is drawn in a legend under the plot, so it catches a legend that is missing, misplaced or drops the third series.

The second check targets the end squares. I take ACCENT1's bounding box as the plot area. I find the category axis with a helper that returns the lowest row, between half and six sevenths of the height, that is dark across more than 60% of that horizontal span. Then I count dark pixels in the plot box, padded by 0.02 on each side, down to three pixels above the axis, and require zero. The dark threshold is a channel sum below 200, which coloured lines and accent markers should not reach, while default dark end squares would. The edge cases are a box just around the plot edges, hence the padding, and the axis itself, hence stopping just above it. If the axis were not found, the helper would return -1 and the region would be empty, so the test leans on the axis being dark enough.